When a screen opens a dialog before its own window is attached, the dialog's window comes before the screen's in the window manager's list. Root-window lookup then drops that dialog, and searches for views in it fail. Dialogs belonging to the current screen should stay on top of it.

Today the method walks the global window manager's mViews list. It clears the collected roots whenever it reaches the current activity's decor view, and it inserts every shown view at the front, so later windows come first. The assumption is that anything added before the activity's decor belongs to an older screen. That breaks when the activity shows a dialog during creation: the dialog's window is added before the decor, so clearing the list throws it away.

When I reach the base I'll keep only the earlier roots whose layout-params token equals the base's token, because those windows belong to the same activity. I'll also stop putting the base in its list position and add it at the end, below its dialogs, but only if it is shown. Views added after the base still go to the front. If current() is null, base is null and nothing matches it, so nothing gets filtered. That should be fine. A test should open a dialog from onCreate and check that lookup finds its views above the screen.